The user module's list screens no longer compile against the current base library and dialog APIs. The fans/follow screen passes named arguments to the user information dialog that it doesn't accept under those names. It builds the options bean with button-text parameter names that no longer exist. Its adapter override also doesn't satisfy the adapter type the base list activity expects. The screen should build again and behave as before: the data card, the level-up prompt with its two buttons, and the list itself.

FansOrFollowActivity opens UserInformationDialog.newInstance with the uid and two flags named openFunction and openFuncFollow. The dialog's factory probably doesn't expose those parameter names anymore, so I'll pass the two true values positionally, in the same order. The level-up OptionModelBean uses leftText and rightText, but the bean now names its button texts sureTv and cancelTv. "Level up" maps to the sure button and "cancel" to the cancel button, which keeps the current meaning: the left text was the confirm action. BlackListManageActivity gets the identical rename, so I'll keep both consistent.

getAdapter currently returns mAdapter with an inferred type. That type apparently doesn't match what BaseRVActivity declares, which looks like BaseQuickAdapter<T, *>, judging by SettingsActivity and MyManagerActivity. I could change the adapter class's generic signature instead, but that reaches into adapter code shared elsewhere. So I'll cast to BaseQuickAdapter<FansFollowListBean, *> with an UNCHECKED_CAST suppression, the same pattern the sibling activities use, and import BaseQuickAdapter. The cast is only sound if mAdapter really holds FansFollowListBean items, and I still need to check that. A test should confirm that the screen compiles and loads its list. It should also confirm that the level-up dialog shows the level-up text on the confirm button and cancel on the other, and that tapping a row opens the data card with both flags enabled.